The interactor factories, ShoppingListInteractorFactory among them, take their disposable container and scheduler provider from several different packages, and these do not agree with the types the interactor constructors now expect. Every factory should use the same RxJava CompositeDisposable and the app.messaging SchedulerProvider so the dependency graph compiles and stays consistent.

ShoppingListInteractorFactory.create currently takes an app.disposables.Disposables and an app.scheduler.SchedulerProvider and passes them straight to the ShoppingListInteractor constructor. Sibling factories and interactors use other versions of the same types, such as disposables.Disposables, app.rx.Disposables, scheduling.SchedulerProvider and scheduler.SchedulerProvider. The project is settling on io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider. Once the interactors take those, this factory's signature no longer matches the constructor. I do not add an adapter or wrapper around the old Disposables. The factory only forwards arguments, so changing the parameter type and the imports is enough.

The ShoppingListInteractor constructor has to accept CompositeDisposable and the app.messaging SchedulerProvider. That probably means going through its base class, and I still need to check it. The DI modules that provide these instances also need a look, along with every caller of create. A test should build the interactor through create using a real CompositeDisposable and check that the injected dependencies are forwarded unchanged.